Null-argument checks across the app go through an opaquely named helper, `l3.k_2.f`. Its argument order is reversed from the standard Kotlin runtime check, and readers cannot tell what it does. Parameter checks should read as the well-known Kotlin null-check so the code is easier to follow and maintain.

In `SongQueueAction`, both branches of the switch call `l3.k_2.f("song", songItem)` before wrapping the song with `j0.c_2.Z` and passing it to `addToPlayNext` or `appendSongs` on `playbackManager`. The code comment says this throws when the song is null. The helper's name says nothing about that, and it takes the name first and the value second. `Intrinsics.checkNotNullParameter(value, name)` is the standard form, and it is probably what `k_2.f` does underneath. I'll swap in that call with the arguments in the reversed order, keep the "song" label, and add the `kotlin.jvm.internal.Intrinsics` import. Control flow and the return of `X2.n_2.a` stay the same.

The same rewrite has to happen everywhere `k_2.f` is called: the artist and playlist queue actions, the playback constructors, the theme repository, and the composable lambdas. Where a file also used `k_2.a` for equality, that becomes `Intrinsics.areEqual`. Any leftover `l3.k_2` import should go once no call site needs it. A test should check that passing a null song still throws before the playback manager is touched.